When a user signs in and leaves the wizard, for example by pressing Home or switching apps, before the server answers, the login result is lost. The progress dialog stays up and setup never finishes. The sign-in or password-change step should complete even if the answer arrives while the user is away.

LoginFragment registers with mEventBus in onResume and unregisters in onPause. Login and DNS results that arrive while the fragment is paused are therefore dropped, and nothing closes the progress dialog. I will keep the subscription for the fragment's whole life. It stays registered from onResume and is unregistered in onDestroy. Because onResume runs again after every pause, I guard the registration with isRegistered; otherwise the bus would complain about a second registration. PasswordResetFragment has the same paused-fragment problem and needs the same treatment. Its result callback should also return early when the fragment is no longer added, for example after a rotation.

Once events are handled while stopped, the forced-password-change branch may replace the content with NewPasswordFragment after state has been saved. A plain commit would throw there, so it has to be commitAllowingStateLoss. A test should pause and stop the wizard activity, wait for the LoginResponse, and then assert that sign-in completed.